The shared callback class that dispatches network results by `kind` is still written against the project's own call, callback and response wrappers and its own JSON element types. The other callback classes have moved to Retrofit's `Call`/`Callback`/`Response` and Gson's JSON types, so this class no longer matches the interface the HTTP layer calls. Results may therefore never reach it, and its JSON handling is out of step with the rest of the code. It should receive Retrofit responses and Gson JSON directly, with the same per-kind behaviour and status-code rules as before.

MultiCallback implements a home-grown ApiCallback with handleFailure(Call, Throwable) and handleResponse(Call, Response2). It reads results through public fields: response.body for the payload and response.raw for the underlying HTTP response. It reads the status through raw.c, and the default coroutine branch gets "successful" from response.raw.c(). The JSON casts go to json.JsonElement and JsonNull from the project's own package. Meanwhile CallbackHolder, ActivitiesListFragment and AuditPersonnelCallback now use retrofit2.Call, retrofit2.Callback and retrofit2.Response together with com.google.gson types. This class is the one left on the old contract, so the enqueue sites that pass it as a Retrofit Callback will not line up with it.

The fix is to make the class implement retrofit2.Callback and rename the two methods to onFailure and onResponse, which are the names Retrofit calls. The response parameter becomes retrofit2.Response. Its body and raw response are methods, not fields, so every response.body turns into body() and every response.raw turns into raw(). I also switch the JsonElement and JsonNull imports to Gson's. The code already uses getAsJsonObject, getAsJsonObject("data") and get("chatSession"), so the call sites keep their shape. I drop the imports for rest.ApiCallback, rest.Call and rest.Response2. The other rest helpers (ApiClient, CallAdapter, InvocationMethod and so on) are still used by the branch that builds a new client, so they stay.

I could keep the old wrapper and add an adapter that forwards Retrofit callbacks into handleResponse. CallbackHolder and the other files implement Retrofit's interface directly, though, and a forwarding layer would mean two response shapes live at once. Implementing the interface directly matches the neighbouring classes and removes one indirection.

The status checks need care. Where a branch reads the code straight off the response, I replace response.raw.c with response.raw().code(), as ActivitiesListFragment does. In the default branch, response.raw.c() was the success test, so it becomes response.raw().isSuccessful(). The branches that first bind raw to a local Response and then read raw.c (kinds 4, 5, 6, 7 and 19) still need a look. They should read the code the same way the other branches and classes now do. The comparisons themselves must not change: exactly 200 for most kinds, and 201 or 204 for kind 7. In kind 7, a 201 counts as submitted only when the ApiResponse data passes ListUtils.isValid. A 204, or a 201 with invalid data, shows the same warning. The onFailure switch stays as it is, with unlisted kinds such as 13, 15, 18, 24 and 26 casting the target to CoroutineContinuation. The default branch still looks up the InvocationMethod tag through call.request().e, and that access probably needs checking against the request type Retrofit's Call returns.

Edge cases to keep: a null body on a 200 takes each branch's existing empty-data path. A successful default-branch response with a null body still becomes a failure naming the declaring class and method. In kind 6 the body must still be treated as a Boolean, with null behaving like false. In kind 19 a missing chatSession element must still leave the lists alone.

Tests should pin the dispatch by kind for both onResponse and onFailure, using Retrofit Response objects built with specific codes. They should cover kind 7 with 201 plus valid data, 201 plus invalid data, and 204. They should check that a 200 with a null body takes the no-data path. For the default kind, a successful null-body response must resume the continuation with a failure, while a non-successful response must not take the success path.